The Google sign-in request code in LoginActivity is called `googleAuthResultCode`. That name implies it holds a result code, but it is really the request code passed to startActivityForResult and matched in onActivityResult. The constant should have a name that says what it is, so the flow reads correctly and later request codes aren't mixed up.

LoginActivity defines `googleAuthResultCode = 1`. It passes it as the request code when the Google plus image view launches `viewModel.googleAuthManager.signIn()`, and compares it against `requestCode` in onActivityResult before fetching account data on the IO dispatcher. The KDoc above it already calls it a request code. The name conflicts with the `resultCode` parameter of onActivityResult, so a reader could think it should be compared there instead. I'll rename it to `googleSignInRequestCode` so it matches both its role and the sign-in call.

This is only a rename: the value stays 1, and the click handler and onActivityResult branch behave the same. The property is private, so the only references are the declaration, the startActivityForResult call and the requestCode check, and all three must change together. Nothing new needs a test. Existing sign-in flows should still reach the coroutine branch.